The wallet load history, the transaction receipt and the AEPS transaction list appear to show times on a 12-hour clock with no AM/PM, so a 3 pm load reads "03:xx" and cannot be told apart from 3 am. Times should be shown on the 24-hour clock, and tests should catch a regression.

The UPI history test only checks that the second row starts with "Success|UPI QR|Tx Id : UTR1|300.00|", so the date and time after it are never looked at. Even a check on the time would not catch an "hh" pattern if the suite runs in the morning, because 12-hour and 24-hour output agree then. So the test has to run at a moment when they must differ. I plan to call the shared helper in the base test class that sets the default time zone so that it is 15:xx now, then match the row against dd/MM/yyyy followed by the afternoon time. The match allows hour 15 or 16 in case the hour rolls over mid-test, and ends with (?s).* because more row text may follow, possibly across line breaks.

Because the default zone is changed per test, the base class should restore the original zone in @Before so other tests are not affected. The failing assertion should carry the row text as its message so a mismatch is easy to read. The app's date formatting probably needs to change to "HH" wherever these times are built, and that still needs a look.